ItemUtils.createItem ignores the amount it is given and always returns a stack of one item. Anyone asking for three dirt gets one. The returned stack should hold exactly the requested amount, and a test should guard this.

Today createItem builds its ItemStack with a hard-coded count of 1. There is even a comment saying the stack always holds one item whatever amount is passed in. The amount parameter is accepted and then silently dropped. Callers that pass a larger number get a single item with the right material, data and display name. Their count is wrong, and nothing signals it. The fix is to pass amount straight into the ItemStack constructor in place of the literal 1, and to drop the misleading comment. I don't want to set the amount afterwards with a separate call, because the constructor already takes it. The data byte cast to short and the meta handling stay as they are.

Callers that relied on always getting one item probably need a look, though the parameter name suggests none intended that. In StorageUtilitiesTest I'll add a test that creates DIRT with amount 3, data 0 and a display name. It checks that getAmount returns 3, which pins down that the count now reaches the stack.